The `Media` class carries casts that do nothing: an upcast to `Object` before calling `hashCode` on the `Uri`, a cast of the `readParcelable` result, and a cast of a freshly created `Media` array. They add noise, draw IDE warnings, and make the code harder to read. The casts should go, with no change in behavior.

In `hashCode`, the `Uri` is upcast to `Object` before `hashCode()` is called. That upcast cannot change which method runs, since dispatch is virtual either way, so dropping it leaves the hash the same. In the `Creator`, `parcel.readParcelable(Uri.class.getClassLoader())` is cast to `Uri`. The generic signature of `readParcelable` most likely infers `T` from the assignment target, so the cast is not needed. `newArray` casts `new Media[size]` to `Media[]`, which is already its type.

I am removing only these casts. I am leaving the null check that falls back to `Uri.EMPTY`, the `Intrinsics` call, and the XOR folding of longs as they are, because this is a cleanup and should not change behavior. The project needs to compile after the change, which confirms the `readParcelable` inference. A useful test writes a `Media` to a `Parcel` and reads it back, with a real `Uri` and with a null one. It should check that the result is equal to the original and has the same hash code as before.